When I am signed in to a cloud backup account and tap its button, I only get a plain "log out?" confirmation. My storage quota (used versus total) is never shown anywhere in that flow. The same prompt should show the quota the server reports and still log me out when I confirm.

In BackUpActivity's logged-in branch, tapping the account button opens a LogoutConfirmDialog. Its show callback binds a ViewUtils.runAsync task to the activity. That task clears loggedIn, re-enables the cloud views and runs CloudBackupManager.clearConfig. The project already has a QuotaDialog whose showQuotaDialog fetches and displays "used MB / total MB". But it is only reached on its own, and the existing test even builds it by hand with a null callback. I can reuse it as the confirmation itself: construct QuotaDialog(this) and pass the same logout lambda to showQuotaDialog. The async logout body stays as it is. I need to check that showQuotaDialog runs the callback only on confirm, and that it still copes with null for any other callers. I should also look for other users of LogoutConfirmDialog; if there are none, it can probably go.

The cloud backup test should stop opening the quota dialog directly. It should click the dropbox_login button, wait for the dialog to contain the expected quota string, then confirm. After that it should check that the button text returns to the not-logged-in label, so both the quota display and the logout are pinned by one flow.